Enhancing a pet whose grade is lower than the owner's current pet always stops at the lower-rank warning, even for players at VIP 2 or above. The warning should appear only below VIP 2, so higher-VIP players are not interrupted by a confirmation they should skip.

Today, when the confirm button (the item with zOrder 8000) is pressed, onAction closes the dialog. It then runs a fixed chain of checks. If pet.grade is below owner.pet.grade, it calls PetEnhanceWindow.warnLowerRank unconditionally. If not, and the pet holds other pets, it goes to confirmEquippedPet. Otherwise it sends a request only when GameView.checkCost returns false. The VIP level plays no part, so every player sees the warning.

I want the lower-rank branch to go through one entry point, PetEnhanceWindow.requestEnhance, which decides on VIP level: below VIP 2 it warns, otherwise it proceeds. I'm keeping that decision in the window class rather than putting a VIP test inline here, so that any other caller gets the same rule. I'm also updating the comment.

One edge case matters. Because this is an else-if chain, a lower-grade pet never reaches the hasAnyPet or checkCost checks in this handler. So at VIP 2 and above, requestEnhance itself must still release held pets and check the cost before sending anything. That needs a careful look.

Tests should cover three cases. A lower-grade pet below VIP 2 shows the warning. The same pet at exactly VIP 2 skips it but still goes through the equipped-pet and cost checks. Pets of equal or higher grade behave as they do now.